Searching stations in the search screen ignores accents in what the user types, but not in the stations themselves. Typing "munchen" or "KLÄNGE" does not find a station whose name, comment or place contains "München" or "Klänge", because only the query loses its accents. Search should fold accents and case on both sides, so that accented station names, comments and places can be found however the user types them.

In performFiltering, the query is NFD-normalized, stripped of non-ASCII characters and lowercased with Locale.US. Each station's name, comment and sourceList, though, is only lowercased. So "Klänge" stays "klänge" on the station side, and the folded query "klange" never matches it. The existing comment even admits that only unaccented fields match. The fix is to fold the station fields the same way as the query. I'd rather put the folding in Station, as getSearchName, getSearchComment and getAddress over one private fold helper, than repeat the Normalizer call three times inside the filter loop. The extra toLowerCase in the adapter is then redundant but harmless. I'll also update the comment above the query normalization.

The test should add a station whose name and group both carry accents (a München group with Isar Klänge). It should check that "KLÄNGE" and "munchen" each find only that station, and that matching on the place still works, now through the translated list name "Topsender". Each query's row count has to differ from the one before it so the helper waits for the new filter result. Folding a null field would probably throw, so I'll keep in mind that the fields need to be non-null.